The module provider's create() switch covers about two dozen kinds. Most of them build objects whose classes are not part of our build: the decoration API, the location-pipeline executors, the coroutine scope, the navigation helpers, the signature checker and others. Nothing in the build constructs the provider with those kinds, yet the file depends on all of those classes, so it cannot be built on its own. I want the provider to keep only the kinds the build actually uses, working exactly as they do today. The other kinds' code should be kept intact for later, and an unsupported kind should fail loudly instead of quietly producing something.

Today ModuleFactory.create() switches on kind across cases 0 through 28. The default branch builds a SignatureChecker from a SigningConfig delegate. There is also a public helper, createBackgroundExecutor(), which switches on kind a second time: kind 6 gets MAIN_THREAD, and every other kind gets LOW_PRIORITY_BACKGROUND_THREADPOOL. The kinds the build uses are 2, 3 and 24 (RequestBuilder with a lazy delegate), 14 (ExtraData from the ConfigFactory delegate's Application), 23 (IncidentCacheHolder) and 26 (MapsHostPattern). Every other branch, and the default, reaches for classes such as DecorationApiImpl, LocationPipelineImpl, ThreadExecutors, CoroutineContext, NavigationHelpers, SignatureChecker and LogTag. None of them are in the build. Those branches are the only reason the file carries about forty imports, most of which it cannot satisfy.

I could delete those branches outright, but I would lose code whose quirks are documented in its comments. Kind 5 resolves its lazy wrapper immediately. Kind 18 does its own null check so that it throws IllegalStateException. Kind 19 calls getClass() only to fail on a null delegate. Kinds 17, 20 and 28 cast the delegate object itself. Kind 27 handles trace sections and suppressed exceptions. So I am moving these cases, with their lines unchanged, into a separate package-private class, ModuleFactoryKinds. It gets its own delegate and kind fields and its own create(), and it is kept out of the build. createBackgroundExecutor() belongs with kinds 6 and 12, so it moves with them. The comment at the top of ModuleFactory gets a note saying where the other kinds went.

Another option the code invites is to stub the missing classes so that every branch compiles. I reject it because the stubs would produce objects with invented behaviour. Keeping the SignatureChecker default has the same flaw, since it still needs SigningConfig and SignatureChecker. Instead, the default becomes a throw of AssertionError carrying the kind. A kind that reaches ModuleFactory but is no longer handled then surfaces immediately with its number, rather than quietly returning a wrong object.

The main behavioural edge is that default. Before, any kind outside the listed cases, including numbers above 28, returned a SignatureChecker. Now every kind except the six retained ones throws AssertionError. That is correct only if nothing in the build creates ModuleFactory with another kind. The moved class's comment asserts this, and I still want to search constructor call sites to confirm it. The same search has to cover createBackgroundExecutor(): it was public, so any outside caller would lose it, and I need to check there are none. Kind 14 stays as is and still casts the delegate itself to ConfigFactory. The retained branches are not touched at all.

The import list shrinks to what the remaining cases and the class's other members need. Application, Heading, ConfigFactory, IncidentCacheHolder, ConfigProvider, LazyProviders, MigrationProvider, MapsHostPattern, RequestBuilder, ExtraData, StatsSink and TimeSpan stay. TimeSpan and Application are probably still referenced in the part of the file outside create(), and I will confirm that when the file builds. Any build configuration that should exclude the moved file probably also needs a look.

A test should pin down that kinds 2, 3, 14, 23, 24 and 26 return the same types and values as before, given the same delegates. It should check that kinds 2, 3 and 24 do not call get() on the delegate during create(). It should also check that a removed kind, such as 0 or 29, throws AssertionError whose message is that kind number.